One line in the class Javadoc for the Robolectric launcher start class runs far past the width the rest of the comment keeps. It mixes the wait default and the screenshot/view-tree sentence together. The comment should be rewrapped to match its neighbours so it reads cleanly in source and diffs.

The class comment says how the start works. It launches the activity named by -Dactivity through an Intent and lets the main looper and background work run for -Dwait ms, 2000 by default. Then it prints the view tree, writes a PNG to -Dshot, and draws windows added through WindowManager over it. One line carries the -Dwait clause plus the printing and PNG clause and overflows the width the other lines hold. That probably happened when the wait default was added by hand. Nothing else in the comment is off, and no code uses it.

I'll refill only that sentence, breaking it at the same width as the surrounding lines. The wording stays exactly as it is, including the 2000 default and the -Dshot and WindowManager details. Nothing else needs to change. No test applies, since this is documentation only, and the build output stays the same.